The account form binding no longer builds against the callback API that was moved and renamed. It still imports ActionClickListener from the old callbacks package. It still overrides onTextChanged, and it reaches into the fragment's view model through a raw field and a cast. The password form's editor action should keep submitting and refreshing as before.

Today AccountFormBinding2 imports ActionClickListener from callbacks, and its editor-action handler is declared as onTextChanged(int, CharSequence). The sibling bindings (EmailLoginBinding, EmailNewPasswordBinding) are moving to app.callback.ActionClickListener, and their handler is named onEditorAction. So this class's @Override probably no longer matches anything, and the import points at a package that is going away. Elsewhere, the refresh path does `((OnboardingViewModel) i3.viewModel.getValue())`, reaching into a lazy-style field on PasswordInputFragment. I'll use i3.getViewModel() instead, which should return the typed OnboardingViewModel and drop the cast. I still need to confirm that accessor exists with that return type.

The fix is to point the import at app.callback and rename the override to onEditorAction. The body stays the same, so every variant still submits, and the null check on viewModel stays. The ClickListener import still comes from callbacks and needs a look. A test should fire the editor action with variant 2 and confirm that submit happens, and that a null fragment does nothing.